AccountDataProvider is moving from com.daltazo.legion.data to com.daltazo.legion.dataprovider, and LegionHttpOutboundGateway is moving into com.daltazo.legion.http. The Dagger inject adapters still import and request the old names. Until they match, injection fails to compile or link.

TradeActionIndicator$$InjectAdapter imports AccountDataProvider from com.daltazo.legion.data. In attach it asks the Linker for that binding by the string key "com.daltazo.legion.data.AccountDataProvider". Moving the class breaks this in two ways. The import no longer compiles. Worse, Dagger 1 resolves bindings by fully qualified name, so a stale key string would still compile, because it is only text, and would fail only at link time when no binding exists under the old name. Both the import and the key string have to carry the new dataprovider package. The SharedPreferences, MainTabbarIndicator and Context requests keep their keys, and I leave them alone.

The same edit is needed in every adapter that names either moved class, including the ones that request LegionHttpOutboundGateway under its old root-package key. I'll search the whole project for both old names, in string keys as well as in imports, because the compiler won't flag the strings. The members/ supertype keys don't involve the moved classes and stay as they are. A test should build the object graph and inject a TradeActionIndicator, which proves the new key resolves.